The sqlite database layer takes its open callback as `androidx.fragment.app.h_2`. That class also serves as a generic value holder for the crash-reporting code. Because the name says nothing, corruption handling is hard to follow. The database code should depend on its own clearly named callback type that only deletes corrupt database files.

Right now `LazyDatabaseOpener`, `DatabaseHelper` and `DatabaseCorruptionHandler` all store an `h_2` callback. The corruption handler calls the static `h_2.h(path)` to delete the database file. It does this for the database's own path when the database is closed or the attachment list is null, and for each attached path otherwise. `DelegatingCallback` uses the same `h_2` only as a bag holding a field `j`. One unclear class is doing two unrelated jobs. I could rename `h_2` in place, but that would keep the coupling. I'd rather split it. A new `app.database.DatabaseCallback` exposes `deleteDatabaseFile`, which skips ":memory:" and blank paths and otherwise calls `SQLiteDatabase.deleteDatabase`. `DelegatingCallback` moves to `ValueHolder` with a `value` field.

The constructors of the opener, helper and handler change type, so every caller needs updating. Any callers beyond these still need a look. The tests should keep pinning two things. First, the opener opens, writes and reads a real database. Second, `onCorruption` closes the database and removes the file from disk. The `DelegatingCallback` tests should build it with a `ValueHolder`.